In the test harness, each test starts the app fresh, but screens and the daily bonus service left over from earlier tests stay alive. The old screens keep listening on the app's event bus and react to events meant for the current test. Each start of the app should behave like a new process: nothing from the earlier start remains, and the server is freshly seeded.

Right now `StandInApplication.onCreate` stops the old `StandInServer` and seeds a new one. It builds the `DailyBonusService` with `Robolectric.buildService(...).create().get()` and keeps only the service instance, so nothing can ever destroy it. Screens that `AppDriver` started in an earlier test are never torn down either. When a new test starts, those stale activities are probably still registered on the event bus and take in the new test's events, which couples tests together.

My fix is to have `onCreate` clean up before it seeds anything. First I close every screen from the earlier start, then destroy the previous service. That means keeping the `ServiceController` in a static field rather than the bare service, and passing `get().onBind(bonus)` to the shadow binding.

`AppDriver` needs to record each controller it builds. It has to add the controller before `setup()`, so that a screen whose setup throws is still closed later. Closing has to skip screens that are already destroyed. It should call `finish()` only if the screen is not already finishing, then pause, stop and destroy it.

A test should start the app twice and check that an event posted on the bus during the second run reaches only the current screen.